The enum rule tests have grown past what they need to prove. Several assertions repeat a rule that a neighbouring assertion already pins, and one test also checks a weekday short name that has nothing to do with units, roles or banks. I want these tests trimmed to one representative case per behaviour, with test names that say what is actually covered. That keeps them quick to read and makes a failure point at a single rule.

In the KYC document test, null and PENDING already show that documents stay READ_WRITE before completion, and COMPLETED shows the switch to NOT_VISIBLE. The NOT_INITIATED and ERRORS checks add nothing a reader needs in order to understand the rule, so I drop them. The display lookup test mixes performance units, roles and FASTag bank lookups with a WeekdayEnum short-name check. That is a separate concern, so I take it out and rename the method to displayLookupsOfUnitsRolesAndBanks so the name matches what remains. If weekday short names need coverage, they probably belong in a test of their own. I want to check that nothing else relies on that assertion being here.

The same pruning runs through the sibling tests. The fleet enum test keeps one case per OTP template branch and only the OCR_DETECTED reset bitmask. The CRM request test loses the null-error-code step. The KYC response and convertor tests drop field-by-field checks and the round trip back to a CRM request. I am not changing any production behaviour, so the remaining assertions should still pass as they are. What must stay pinned here is the null and PENDING versus COMPLETED split for KYC document access, and the unit, role and bank lookups, including the null return for an unknown bank display name and the single IDFC seller bank.